The route-plotting code talks to the Google Maps SDK through short, unclear method names such as `a`, `b` and `d().e`. The same pattern appears across the rider and biker map screens, and a few spots already mix in readable calls. This makes it hard to tell what the code does to the map. It also ties the code to names that do not match the documented Maps API. It should use the documented Maps API calls everywhere instead. The behaviour must not change: the same markers, camera moves, polyline styling, map type, toolbar setting and map-loaded callback. That way the code can be read, reviewed and built against the published library.

Right now the route plotting runnable does the following:
- It styles the polyline with `polylineOptions.a(Color.argb(255, 33, 150, 243)).a(8.0F)` and feeds it the points with another `a(pathPoints)`.
- When `pathPoints` is non-null, it places pickup and drop markers via `map.a(new MarkerOptions().a(...).a(...).a(b.a(bitmap)))`.
- It jumps the camera with `com.google.android.gms.maps.b.a(point, zoomThreshold)` and then animates a zoom over 3000 ms.
- It sets the map type with `map.a(1)` and turns something off with `map.d().e(false)`.
- When both `start` and `end` are non-null, it registers `RouteMapReadyCallback` through yet another `map.a(...)`.

Because so many unrelated operations share the name `a`, the only way to know which one runs is by argument type. That is the real reason to switch to the public names.

The mapping has to be done by signature, and that is where mistakes could creep in. On `PolylineOptions`, the int overload is `color` and the float one is `width`, and the list overload is `addAll`. On `MarkerOptions`, `LatLng` is `position`, `String` is `title` and a `BitmapDescriptor` is `icon`. The model-package `b.a(Bitmap)` is `BitmapDescriptorFactory.fromBitmap`. On the map, a single `CameraUpdate` argument is `moveCamera`, while the three-argument form with 3000 and null is `animateCamera`. The `maps.b.a(LatLng, float)` call is `CameraUpdateFactory.newLatLngZoom`, and `maps.b.a(float)` is `zoomTo`. `map.a(int)` is `setMapType`, and `map.a(callback)` becomes `setOnMapLoadedCallback`. For `d().e(false)`, I want to stay consistent with the biker screen, where the same chain disables the map toolbar. So it becomes `getUiSettings().setMapToolbarEnabled(false)`.

I am deliberately doing a name-for-name translation rather than tidying anything else. I keep the literal `1` for the map type rather than swapping in a constant, and I keep the call order. That order is: place the pickup marker, move to the start, place the drop marker, move to the end, then zoom over 3000 ms. The non-null guard on `start` and `end` around the callback stays exactly as it is. Restructuring now would blur whether behaviour moved.

This cannot land alone. Several other files need the same translation:
- `MainActivityDriver`'s `map` field becomes a `GoogleMap` and its listener type becomes `LocationListener`.
- `RouteMarkersTask` and `RouteFailureMarkersTask` switch to `CameraUpdateFactory` and the named `MarkerOptions` setters.
- `MainActivity` still has a stray `a` on `moveCamera`, `CameraUpdateFactory.a`, and a `.b()` on the `GoogleApiClient` builder.

The `activity.map` field used here probably needs to become a `GoogleMap` as well. I also still need to check that `RouteMapReadyCallback` implements `GoogleMap.OnMapLoadedCallback`, so that `setOnMapLoadedCallback` accepts it.

A test with a mocked `GoogleMap` should pin the behaviour down:
- The polyline gets the argb(255, 33, 150, 243) colour and width 8.
- Two markers are added, titled with `txt_pickup` and `txt_drop`, at the first and last path points.
- `moveCamera` runs twice with `zoomThreshold`, followed by `animateCamera` with 3000.
- The map type is set to 1 and the toolbar is disabled.
- The load callback is registered only when both endpoints are present.
- A null path yields the `cannot_create_path` message.